The unlock helper in the autofill test host waits for the unlock sheet to finish, but the main looper's clock never moves while it waits. Any step the main thread has scheduled with a delay therefore never runs, and unlock-driven tests can hang until the 30-second deadline. The wait should let the main thread's delayed work run. It must still never let the clock run ahead of real time, because that fires the vault's auto-lock during unlocking.

Right now unlockOnSheet types the passphrase, presses the button, then polls until the activity is finishing or 30 seconds of wall time pass. On each pass it sleeps 20 ms and calls idle() on the shadow main looper. idle() only runs tasks that are already due. The fake clock stays where it is, so a delayed post on the main thread never comes due, and the sheet probably never finishes. The existing doc comment was written to keep the clock from racing, because a fast clock trips the vault's auto-lock while work runs off the main thread.

The fix is to move the clock forward in step with the sleep: idleFor with a 20 ms Duration, matching the 20 ms Thread.sleep. The clock then advances at most as fast as real time. Running the looper to completion would skip straight to the auto-lock, so I won't use that. Loop overhead only makes the clock fall slightly behind real time, which is harmless. I'll update the doc comment to describe both failure modes, and I'll need the java.time.Duration import.

A test should pin down that an unlock whose main-thread step is delayed still finishes well before the deadline, and that the vault is not auto-locked when it does.